The chart part writer still depends on the old runtime type-conversion helper and the old string helper. Other chart classes are being moved onto the application's shared converter and text utilities. Until this class is moved too, the codebase keeps two parallel sets of helpers for the same casts and string work. The goal is for the chart-space writer to use the same shared helpers as its neighbours. The output must not change: the embedded workbook part name, its content type, and the data written when the workbook is not loaded should all stay exactly as they are.

Right now the writer reads the date1904 and rounded-corners settings from ChartSpaceProperties. It then decides whether the workbook is loaded through Operators.asType(chart.getChartData(), ChartData.class).isWorkbookLoaded(). The content type is the alternative workbook type when the loaded workbook's format is 1 or when the chart data's workbook format is 1. Otherwise it is the default type. The embedded part name is built with StringHelper.concat from "/ppt/embeddings/Microsoft_Excel_Worksheet", the embedding index and the file name. When the workbook isn't loaded, the part gets the raw workbook bytes.

Nothing in that logic is wrong. The need is consistency. BaseChartValue, CategoryTreeNode and ChartPointFormatter are being moved to app.registry.ObjectConverter and app.text.StringUtils. If this file keeps the runtime Operators and ms.System StringHelper imports, it stays the odd one out and keeps those packages referenced. So I'll change the two imports and point each asType call and the concat call at the new classes. I'll keep the call shapes and arguments the same.

I'm choosing ObjectConverter.asType here, not the coerceToType form some neighbours use. The old call was an as-style cast, and BaseChartValue already maps asType straight to asType. Using a coercing variant could change what happens when the chart data isn't a ChartData. The code dereferences the result right away, so I want the conversion to behave exactly as before, whether that means null or a cast failure. I still need to confirm that ObjectConverter.asType and StringUtils.concat match the old semantics, including how concat treats nulls in its three arguments. Int32Helper stays where it is for the index formatting.

A test should write a chart with an unloaded workbook and a chart with a loaded workbook. It should check that the embedded part name, the content type chosen for format 1 versus the default, and the written bytes all match what the current code produces.